Background music for a map fails to play when its value is a full URL such as "http://host/bg/song.mp3". The cached file name is built from everything after the first slash, so it contains further slashes. The cache name should be just the final file name, e.g. "song.mp3", so the music downloads and plays.

When the observed music value changes and nothing is playing, MapBaseActivity builds a cache file name with substring(indexOf("/") + 1). It passes the full value to FileUtils.downloadFile as the source along with that name. It then hands MediaPlayerUtil.initMedia the path cacheDir + "/" + fileName. For a relative value like "bg/song.mp3" this gives "song.mp3". For a URL, the first slash is the one in "http:", so the name becomes "/host/bg/song.mp3". That is a nested path under cacheDir whose directories probably don't exist, so the download or playback fails.

Cutting at lastIndexOf("/") keeps only the last path segment. It covers both relative paths and URLs. When there is no slash, lastIndexOf returns -1, so the whole value is used, the same as before. I'll update the comment to match. Other places that build cache names the same way are worth checking. A test should pin down the name for a URL, for a relative path with several segments, and for a bare name.